The contract job tests leave gaps. When `BG_AutorizarContratos` fails partway through a credit mandate, no test checks that the mandate's approval and the contracts and invoices already made are undone. The credit-to-cash test checks that the original invoice is voided but not that a matching reversal exists. The expected summary for `NicTerminarGeneracionCreditoMandato` hard-codes "CO" where the completed contract's identifier belongs. I want these behaviours pinned down so regressions in rollback, reversal and messages get caught.

The credit-mandate authorization test builds its whole fixture inline. It creates a broker with a "5000" setting, gives it a commission service, creates the transaction and its two product lines, then runs `BG_AutorizarContratos` and checks the summary, the transaction's approval fields, both contracts with their invoices, and the tracking description. Nothing covers the failure path. If one contract of a mandate cannot be invoiced, the process should leave the mandate as if it had never been authorized: not approved, and with no half-made contracts or invoices left behind.

To test that without copying the setup, I'll move the fixture into a private static helper that returns the transaction id. The existing success test calls it and keeps all of its assertions unchanged. The new test calls it too, then adds one more draft credit contract on the same transaction. That contract belongs to a second broker created with `broker("5000")` but never given a commission service, with amount "1". This broker probably bills no commission, so invoicing its contract should fail. That is my reading of what the missing commission service means, and I'll state it in the test's doc comment.

The new test expects `pi.isError()` to be true. It then checks the transaction through one expression: DocStatus still "DR", and zero invoices whose DocumentNo matches a contract on that transaction. I join on DocumentNo rather than C_Invoice_ID on purpose. If the rollback clears the contract's invoice reference but leaves the invoice row in place, a C_Invoice_ID join would miss that leftover. The DocumentNo join would still find it. This assumes the invoice takes the contract's document number, which I should confirm against the invoicing code.

In the credit-to-cash test, the invoice the `invoice()` helper creates has no lines. Reversing it would therefore give a zero total and prove little. I'll insert one C_InvoiceLine with quantity 1, price 10 and line net 10 before building the contract. Then, next to the existing check that the original invoice is "VO", I'll look up the invoice whose Reversal_ID points at the original. It should read "RE/-10", with the total cast to a whole number. That confirms a real reversal document with a negated amount exists, not just a status flip on the original. The contract checks stay as they are: IsCredit and C_Invoice_ID still cleared, and the GL journal lines as before. The added line should not change the journal's 75.00 credit, since the journal comes from the contract amount, but that needs a look if it fails.

The terminate-generation test currently expects "El contrato CO ha sido completado exitosamente". That reads like a status code stuck where the contract's identifier should be. The cash contract in the same message is already named as "C" + cash. So the completed credit contract should be named the same way, "C" + draft. That keeps the expected text consistent with how the `contract()` helper probably builds document numbers.

This touches only the test class. The first and third changes may expose behaviour in the processes rather than in the tests. If authorization doesn't roll back cleanly, the new test will fail, and the fix belongs in the process, not in loosening the assertion.